The test launcher that opens the process screen builds its intent by hand, and so does the TodoProcedureActivity test. The two copies have already drifted: the launcher's form has no content. Both should open the process screen from one shared definition so they stay consistent.

In AppLauncher, when screen is "process", the code builds a ProcessFormData titled "请假申请" and constructs an Intent for TodoProcedureActivity with processid "P01", unid "DOC001", the form as "data", and HttpRequest.getBaseUrl() as "bmpurl". TodoProcedureActivityTest.start builds nearly the same intent, but also puts "<b>病假</b>" as content and adds submitFiles. Because there are two copies, the launcher renders a form without content. I'll move the construction into Screens as processIntent(unid), which already holds shared screen helpers. It takes only the unid, since the tests vary that. The test keeps adding submitFiles itself rather than growing a parameter that only it needs.

AppLauncher then calls Screens.processIntent("DOC001") and drops its imports of ProcessFormData, TodoProcedureActivity and HttpRequest. Those imports move into Screens, along with RuntimeEnvironment. As a result, the launched screen now also shows the content field. The existing activity tests should still pass unchanged, and the launcher should open the process screen the same way as the activity tests.